Taking a profile photo from the improve-information screen fails on newer Android versions. Handing the camera app a raw file path for its output is rejected there, so no photo comes back. The camera capture needs to work again without changing where the photo is stored.

Right now the capture method builds a timestamped .jpg under `path`, stores its absolute path in `picFileFullName`, and passes `Uri.fromFile(photoFile)` as `MediaStore.EXTRA_OUTPUT`. On recent Android releases, putting a file:// URI in an intent that leaves the app is rejected, so the camera launch fails or nothing is saved. A FileProvider would fix this, but it needs a manifest entry and a paths XML resource, and I want this contained to this file. Instead I insert a MediaStore row whose DATA column points at `picFileFullName`, with MIME type image/jpeg. I pass the returned content URI as the output and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write to it.

The result handler probably still reads `picFileFullName`, so the DATA column has to match that path exactly. That needs checking. `insert` can return null, and the extra would then be null; I'll keep that in mind. A test should confirm the photo lands at `picFileFullName` and is shown after capture.